The app open ad manager is hard to read and does not match the rest of the codebase. Several calls go through methods whose names are unclear single characters: setting the ad's full-screen callback, updating the showing state, and reading the activity's lifecycle state. The "admob_open_ads" store is also reached through a different store and editor API from the one the consent and privacy code uses. The comment beside the showing-state update describes it wrongly. I want readable calls and one shared store API, with no change in behaviour.

Today, when the screen is on and the keyguard is not locked, the manager attaches a full-screen callback to the ad and sets `showingState` to null. It then shows the ad, drops the cached ad and zeroes `loadTime`, writes the current time under "lst" in the "admob_open_ads" store with `commit(true)`, and marks `adShowed`. `isIntervalElapsed` later reads "lst" back with `getLong` from the same store. The callback, the state update and the lifecycle read in the error message all go through methods whose names say nothing. The store is opened through `StoreManager.Holder`, while the consent dismiss listener and the privacy dialog are moving to `AnalyticsRegistry.InstanceHolder.INSTANCE.getTracker` with `AnalyticsStore.StoreTransactionEditor`.

I am changing the calls to the readable Android and AndroidX names: `setFullScreenContentCallback`, `setValue` and `getLifecycle().getCurrentState()`. I am also using the callback class under its clearer name, `AppOpenAdCallback`. Both the writer and `isIntervalElapsed` will open the store through the registry, so they cannot end up on different stores. Writing "lst" with `putLong` mirrors the `getLong` read, where `putTimestamp` did not. The (value, key) argument order matches the other callers. The commit stays synchronous with `true`. The old comment says the state is set so concurrent callers back off, but the value written is null, which clears it. The new comment should say that, and give the reason: an observer added later should not see a stale false from an earlier ad.

The other editor call sites, including `commit(false)` in the consent listener, already have the same treatment. Any remaining users of the old store holder still need a look. A test should show an ad with the screen on and unlocked. It should check that `showingState` is null at show time, that "lst" holds a recent epoch-millisecond value, and that `isIntervalElapsed` reads that same value. The lifecycle error message should still include the current state.